The upload paths for the Trello destination (label lookup and file upload) and several other destinations build and check failures with a standalone `ResultFailure` class. The rest of the result handling goes through `kotlin.Result`. Failures should be represented and detected with Kotlin's own `Result.Failure`, so the code builds against the standard library and failure checks match what the result helpers expect.

Right now `TrelloDestination` wraps any throwable from `TrelloOperations.ensureLabels` or `TrelloOperations.uploadFile` in `new ResultFailure(th)`. It then uses `instanceof ResultFailure` to decide two things: whether `labels` falls back to `EmptySet.INSTANCE`, and whether the upload counts as failed. `Result.exceptionOf` is already called on the labels result, so a `Result` type is already referenced. Failures should therefore be Kotlin's `Result.Failure`, so that the exception lookup and the instanceof checks agree on one type. I'll import `kotlin.Result` and replace both the constructions and the checks. I'm not adding a wrapper or helper, because the same mechanical swap is being made across OneNote, Slack, Dropbox, Gallery, the Parse callback adapter, the busy fragment and `CoroutineNames`. Keeping every site uniform matters more than tidying any one of them.

A catch-all `Throwable` still becomes a failure. A failed label lookup still only logs and continues with no labels. The labels event is still tracked only after a successful upload. A test should show that a throwing `ensureLabels` yields an upload with empty labels, and that a throwing `uploadFile` is reported as failed.